The photo grid's width is sometimes never recorded. The first pre-draw can report a width of 0, and after that no further measurement is attempted. Rows may then lay out with no usable width. The grid should keep measuring until it gets a real, non-zero width, and save that width for later adapters.

Right now the onPreDraw listener that getHeight attaches sets hasMeasured to true on its first call, whether or not getMeasuredWidth returned anything useful. The existing comment already admits that the first pre-draw may report 0. When that happens, the zero is stored in width, nothing is saved to "photoGridWidth", and the flag still blocks every later pre-draw from trying again. The grid is then stuck without a width for the rest of the adapter's life. The fix is to set hasMeasured only inside the width!=0 branch, so a zero just falls through and the next pre-draw measures again. I'm keeping the existing flag rather than removing the listener after one call, because listeners pile up across row binds and the flag is what keeps that pile-up harmless.

One edge case remains: width still gets overwritten with 0 until a real value arrives. Any code that reads width in between probably needs a look, in case it should fall back on the saved preference instead. Both comments need updating to describe the retry. A test should run a view that reports 0 first and then a real width. It should check that the real width ends up in width and in the preference, and that later pre-draws don't change it.